The HQL query that looks up a Scan by project name and scan name is written out twice in ProjectDao: once in getScan and again inside updateScanResultsWithML. The two copies can drift apart. I want a single place that defines this lookup, and both methods should behave exactly as they do now.

Right now getScan passes a lambda to HibernateFactory.inProject, and that lambda builds "from Scan c where c.projectName = :p and c.scanName = :s", binds the two parameters and calls uniqueResult. updateScanResultsWithML repeats the same query, literal for literal, inside its own inProject block, then calls setMachineLearningFiles on the result. I can't just have updateScanResultsWithML call getScan. getScan opens its own inProject unit of work, and updateScanResultsWithML needs the entity attached to its current session so the change gets persisted. So I'll pull the query out into a private static helper that takes the Session, and call it from inside each existing lambda.

Behavior stays identical. If no scan matches, updateScanResultsWithML still throws a NullPointerException, just as it did before. uniqueResult's handling of duplicate rows is also unchanged. I need to import Session if the file doesn't already. It's also worth checking whether other methods in the class repeat the same lookup. A test should confirm that getScan returns the matching scan and that updateScanResultsWithML still persists the ML paths when the files exist and null when they don't.